In the search results grid, a badge shown on a type-1 movie can stay visible after the row is recycled for a movie of another type. A recycled type-1 row can also keep the bold or highlighted subtitle style from a flagged item. Every item should show the badge and subtitle styling that match its own data, however the views are reused.

In the bind method of SearchMovieGridAdapter, the data_type == 1 branch makes the subtitle and badgeLayout visible and sets the text to pub_date. The else branch never hides badgeLayout, so when RecyclerView hands a view that showed a type-1 item to a different item, the badge stays. The comment in that branch already says the new_flag paths set colour and typeface so recycled views are reset. The type-1 branch sets neither, so it can keep bold text or a highlight colour from an earlier new_flag binding.

The fix is to make each branch fully describe the view state. In the else branch I set badgeLayout to GONE. In the type-1 branch I set the subtitle colour to R.color.cia and the typeface to Typeface.DEFAULT. I am assuming cia is the plain colour, which is probably what the non-flag path uses; that still needs a look. Resetting state in onViewRecycled would also work, but the bind code already uses a set-everything-per-branch pattern, so I follow it. The Typeface import probably already exists because the new_flag branch uses it; I'll check. A test should bind a type-1 item, then rebind the same holder with a non-type-1 item, and check that the badge is gone. It should also bind a new_flag item and then a type-1 item, and check that the subtitle has the plain colour and a non-bold typeface.